After joining a challenge from its detail screen, the reloaded challenge's leaderboard tab should show its rows. Today it can stay empty if the screen draws frames while the leaderboard is still loading, so a user who just joined never sees the ranking.

`ChallengePagerAdapter.getItem` reads the activity's `challenge` field at call time. It rebuilds all three fragments on every call and overwrites the lateinit fragment fields. When `showChallenge` replaces `challenge` with the reloaded, joined one, the adapter already attached can still get `getItem` calls while frames run. It then builds fragments for the new challenge and points the fields at fragments that are probably not the pages on screen. The leaderboard rows then probably go to a fragment nobody sees. I think that is what happens, but I still need to confirm that `showChallenge` sets up a fresh adapter for a reloaded challenge.

My fix is for each adapter to capture the challenge it was built with in a private val. A reloaded challenge then changes the pages only through the next adapter, and the old adapter stays consistent with its own pages. I'll also update the KDoc so it says `challenge` must be set before the adapter is built, not merely attached.

The test should join the challenge and hold back the joined leaderboard response until frames have run. Then it releases that response and checks that the leaderboard tab shows the returned row ("Anna").